RegularMessageView ends up holding the regular_message layout twice. The parent's constructor already inflates it, and onFinishInflate inflates it into the view again. The view should hold one copy of the layout, and its avatar, header, show-more, date divider and body fields should bind to that copy.

Today RegularMessageView_.onFinishInflate checks alreadyInflated_, inflates R.layout.regular_message into this view, notifies onViewChangedNotifier_ and then calls super.onFinishInflate. The parent constructor already inflates the same layout, so the children get added a second time. findViewById then probably returns the first match, which means the bound fields may point at different child views than the code expects. The fix is to drop the inflate call and keep the flag. The flag now only stops repeated calls from binding twice, and the super call still runs on every call. I'll update the class Javadoc and the inline comment to match.

The same pattern exists in the sibling generated views, and each one needs its inflate call dropped. In QuickReturnToolbars the parent inflates inside onFinishInflate, so there super has to run before binding. A test should build the view and check two things: each layout id appears once, and the bound fields are non-null and belong to that single copy. It should also check that a second onFinishInflate call neither adds children nor rebinds.